The toolbar transparency in the exhibitor detail and tutorial screens is set with bare float literals (0.0f, 0f, 1.0f, 1f), written differently in each place. The "transparent" and "opaque" values should be named once and used the same way everywhere, so the intent reads clearly and stays consistent.

ExhibitorDetailActivity calls setToolbarAlpha(toolbar, 0.0f) in onResume and setToolbarAlpha(toolbar, 1.0f) in onPause. TutorialActivity follows the same pattern with 0f and 1f, in its setup code, onResume and onPause. The behaviour is right: each screen's toolbar is transparent while it is in front and opaque again on pause, so screens sharing the toolbar are not left transparent. The problem is only that the literals are spelled two ways and are not self-describing. I want named values, ALPHA_NONE for fully transparent and ALPHA_FULL for fully opaque, and both activities should use them.

Both classes extend BaseActivity, so a shared definition there is probably the natural home, but I still need to check how setToolbarAlpha is declared and whether other screens pass literal alphas too. The values must stay 0 and 1 so nothing changes at runtime. A test should only need to confirm that the toolbar is fully transparent after resume and fully opaque after pause in both screens.